In the buy-result dialog's item binding, the local variables for the three per-item luck labels have names that do not match the view IDs they come from. The variable named with a 2 holds the view `itemLuckNum1`, and the one named with a 3 holds `itemLuckNum2`. This makes the code misleading for anyone editing the labels. The local names should line up with their view IDs. What users see must not change: same text, shadows and visibility on all three labels.

Right now the adapter's bind code pulls three TextViews. `itemLuckNum` maps to R.id.itemLuckNum. The local `itemLuckNum2` maps to R.id.itemLuckNum1, and `itemLuckNum3` maps to R.id.itemLuckNum2. All three are treated the same way. If `item.luck >= 0`, each gets " +luck " and setRedShadow. Otherwise each gets " luck " and setGreenShadow. Then each is shown or made invisible through visibleOrInvisible(isEnergy && item.luck != 0), so zero-luck cards keep their layout. Nothing is actually broken. The problem is the off-by-one naming, which makes it easy to wire the wrong view when someone later treats one label differently. I'll rename the locals to `itemLuckNum1` and `itemLuckNum2` so each matches its ID.

I considered collapsing the three into a list and looping over it. That would remove the repetition. But it's a larger edit than the naming problem needs, and the explicit per-view statements are how the rest of this block reads. So I'm only renaming the locals and updating every use inside the if, the else and the visibility calls. The names are local, so nothing outside this block should need changes. It's still worth a quick search to confirm that nothing else in the file uses those local names.

Nothing observable should change. If a test exists, it should check three things on all three labels: positive and zero luck get the "+" prefix and red shadow, negative luck gets green, and visibility is invisible when luck is 0 or isEnergy is false.